In the product selection screen, the rate field and the price field keep each other in sync as the user types. If either field holds text that is not a number, such as a lone "." or "-", the other field should not break or crash. Non-numeric input should be handled the same way as an empty field, so typing partial numbers stays smooth.

Today the rate watcher checks only `editable.toString().isEmpty()`. It sets `t.price` to "0.00" when the rate is empty. Otherwise it works out the price from the typed rate, probably by parsing it as a BigDecimal. The price watcher does the mirror image for `t.priceRate`. A half-typed value like "." or "-" is not empty, so it reaches the parsing branch and probably throws or gives garbage. Then `t.priceRate` or `t.price` is set to that raw text, and `updateAmount` and `updateSendAmount` probably parse it again later.

I'll change the guard in both watchers to `toBigDecimalOrNull() == null`. That one check covers both empty and unparseable text, so there's no need for a try/catch around each computation. I'll also store "" in the model field whenever the text does not parse. This matches what an empty field already produced. It keeps junk out of `t.price` and `t.priceRate`, while the user's text stays in the EditText they are typing in. The `isRateSettingText` and `isPriceSettingText` re-entrancy flags stay as they are. A test should type ".", "-" and "" into each field. Each time the other field should show "0.00", the model field should be "", and nothing should crash. A valid number should still update the other field as before.